In the My Orders screen, the names are misleading. The click handlers call the value they pass an order ID, though it is the order number that the order-details screen opens by. A private helper is named as if it shows a login prompt, but it actually shows the retry dialog. Rename these so the code says what it does, with no change in behaviour.

In MyOrderController, onOrderClicked takes a parameter called orderId and hands it straight to navigator.openOrderDetails. The value is an order number, so the name misleads anyone who reads it. The same naming sits in OrderItemClickListener, where onCurrentOrderClicked and onPastOrderClicked also call their argument orderId. I'll rename all of these to orderNumber together so the listener contract and the controller agree. Only the parameter names change, not the types or methods, so callers should not be affected. I'd still look at the epoxy models and navigator to see whether they use the same wrong name.

The private helper showLoginPrompt only calls navigator.showRetryDialog, passing AppUtils.isOnline for the view's context, the "My Orders" title and this. It shows no login prompt. It is called from the error path, after the optional showMessage, and from the else branch of the fetch path, the one that does not call ordersFetcher.fetchOrders(customerId, 1, 20). Calling it showRetryDialog matches what it does. Behaviour stays the same, so the existing tests only need to keep passing. A test could still check that the retry dialog opens on error and on that else branch.